Tapping a link in the blank-spot result page loads it inside the same WebView, even when it points to another site, so outside pages run with the page's "info" JavaScript bridge. Only links on the page's own host should stay in-app. Also, malformed share data currently crashes the app.

Right now the `shouldOverrideUrlLoading` override in `webViewClient` calls `view.loadUrl(url)` for every navigation, so any link on the page opens in this WebView with the bridge attached. I want to compare the host of the clicked URL with the host of the activity's own `url` field. If they match, I keep loading in place. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent, which needs the `Intent` import. I use `TextUtils.equals` rather than `String.equals` because `getHost()` can return null. Links without a host, such as mailto or tel, then go outside whenever the page has a host. Subdomains count as different hosts, which I accept. A test should check that a same-host link stays in the WebView and a foreign-host link starts an external activity.

Separately, the share handler turns a `JSONException` into a `RuntimeException`, so bad input from the page kills the activity. Logging it with `LogUtils.e(TAG, e)` is enough. I still need to confirm that `TAG`, `LogUtils` and `TextUtils` are already available in this class.